Naming in the job and task classes is misleading. Tasks keep their owning Job in a field called "manager", which gives the confusing chain "manager.manager" to reach the CacheManager. The finish callback is called onJobFinished2. Names should match roles so the code is easier to follow, with no change in behaviour.

Job calls manager.onJobFinished2(this) in three places: cancellation, normal finish, and the error path when pendingTasks runs out. The odd "2" suffix is unclear and only adds noise. In AsyncRequest the owning Job sits in a field named manager, with a getManager() accessor. So subclasses reach the real CacheManager through manager.manager, as in HttpTask and NetworkFetchJob. That reads as if a manager had a manager.

I rename the callback to onJobFinished in CacheManager and at every call site in Job. I also rename the task field, constructor parameter and accessor to job and getJob(). FileJob, NetworkFetchJob and HttpTask need their constructors and references updated to match. A local named recover in CacheManager really holds a fetch task, so I rename it too. Behaviour must stay identical: onJobFinished stays synchronized and keeps its logging. Any other callers of getManager() or onJobFinished2 elsewhere in the project probably need a search. Compilation plus the existing job-lifecycle tests should confirm that cancel, finish and the error paths still reach the manager.